The token, authkey and PIN lookups in AppDataIOController each copy the user-device table name into a local variable called selectQuery and then hand that variable to db.query. The name suggests SQL text, but it only ever holds a table name, so readers misread the calls, and one copy needs a comment to explain it. The lookups should name the table directly, with no misleading intermediate. This is part of a wider cleanup of redundant temporaries in the codebase, and what the lookups return must not change.

In the token, getAuthKey and getPin lookups, the code assigns AppDataHelper.TABLE_USERDEVICE to a local String named selectQuery. It then passes that variable as the table argument of db.query, together with the id/key/value column list, the key = ? selection with a fixed key argument, and ordering by id descending. The variable adds nothing. Its name implies a raw SELECT statement, which is why the token method has a comment saying it is only the table name. The fix is to pass AppDataHelper.TABLE_USERDEVICE straight to db.query and drop both the local and that comment.

I considered renaming the variable to something like tableName, but that keeps a temporary used exactly once and assigned from a constant. Inlining matches the other cleanups going in alongside this one: DateClass returns its formatted string directly, Jsontostring returns the new JSONObject directly, ZoomOutPageTransformer folds coof into the setRadius call, and PromiseActivity declares amountPromisePay where it is assigned. None of this touches the selection, its bound arguments, the column list or the ordering. It also leaves alone the cursor handling that follows each query, so null-on-no-row behaviour should stay as it is.

Since the change is purely mechanical, there are no new edge cases. The only risk is a typo in the constant name or in an argument position of db.query, and the compiler would catch most of that. A test can pin the behaviour down by storing token, authkey and pin rows, including two rows for one key, and checking that each getter returns the value from the highest id, and null when no row exists.